When a session is disposed, its UI executor shuts down before the open tables are closed. Leaving a table at that point still tries to send a message, and the shut-down executor rejects it with an exception. Disposal should complete quietly, and the late message should simply be dropped.

Today ExecutorMessageDispatcher.send hands every message straight to executor.execute. During disposal the session's ui executor has already shut down, so a table closed afterwards makes GamePlayBlockingListener.onPlayerLeft send through the dispatcher. The executor then rejects the task, and the RejectedExecutionException reaches the code that is disposing the session. The existing try inside the task body only reports listener failures that happen at run time, so it cannot catch this one. I could reorder disposal in the session, but the dispatcher is the single place that knows it delivers on an executor. So I'll move delivery into a private deliver, and have send catch RejectedExecutionException and log the dropped message at debug level. The class comment should also say that messages are dropped after shutdown.

The test builds a ReportingScheduledExecutor and shuts it down. It wraps that executor in an ExecutorMessageDispatcher and gives it to a GamePlayBlockingListener. Then it calls onPlayerLeft on a tournament table and pins that the call returns without throwing.